The default-libraries session preference is kept as a single string, but what it holds is a set of libraries. Callers need it as a list, the same way recent projects are kept, so they don't have to split and rejoin text.

Right now DEFAULT_LIBRARIES is registered as a StringPreference with an empty-string default, and getDefaultLibraries casts the stored value to String. RECENT_PROJECTS already shows that a StringPreference can take an ArrayList as its default, and it holds multiple entries. So the cleanest fix is to give DEFAULT_LIBRARIES the same kind of default, new ArrayList(), and have getDefaultLibraries return List with a matching cast. A new preference type or a delimiter convention inside the string would add parsing that the existing list support probably already handles.

The return type changes from String to List, so every caller of getDefaultLibraries needs a look and probably needs updating. Anything that writes the preference must now store a List, or the cast will fail at runtime. Stored preference files saved with the old string value may also need checking for how they load. A test should pin down that a fresh preference set returns an empty list, and that a stored list comes back intact.